The swipe menu items in DrugListActivity, "stop use" and "show", set their title colour with a raw hex literal, 0xffffffff. That makes the intended colour hard to read at a glance. The code should state plainly that the text is white, with no change in how it looks.

In DrugListActivity, the swipe menu builder creates two items. One is titled R.string.stop_use on a red background and the other R.string.show on a blue background. Each calls setTitleColor(0xffffffff), which is opaque white in ARGB. The value is correct, but a reader has to decode the literal to know that. I want the intent to show in the code. Android's Color.WHITE has that same opaque white value, so swapping it in keeps the output identical. The only other thing needed is the android.graphics.Color import.

I could define a colour resource and resolve it through ContextCompat. But that adds a resource lookup and a new file entry for a fixed white, which is more than a readability fix needs. The rest of each item's setup stays as it is: background, title size 17, width of 120dp and visibility tied to isDisplayed. Since the int passed is unchanged, there is no behaviour to test. A quick visual check that both menu labels are still white on their backgrounds is enough.